APIClient builds its Retrofit converter from a custom JsonMapper/JsonMapperBuilder pair. Retrofit's GsonConverterFactory expects a Gson instance. Responses should parse with Gson and tolerate slightly malformed CMS JSON. Building the User-Agent should not run into a null when the http.agent property is missing.

Right now getClient reads System.getProperty("http.agent"), which returns null if the property is not set. Further down it builds a JsonMapper through JsonMapperBuilder with featureEnabled = true, then hands that to the Retrofit builder. Retrofit's GsonConverterFactory is already imported, and the response models in the related files are annotated with com.google.gson's SerializedName. So the serializer that actually matters is Gson. The cleanest fix is to use GsonBuilder directly. I call setLenient() on it, which is probably what that opaque featureEnabled flag was meant to do, and create a Gson for the converter. Wrapping Gson in another adapter layer would add nothing.

For the user agent, I pass "" as the default to getProperty. The header value then stays a non-null string, and concatenation or OkHttp header checks further on won't meet a null. That is worth a test: with http.agent cleared, the client still builds and the request carries a User-Agent header without "null" in it. I also want a test where the converter parses a response such as MemberResponse. Other code that still imports the json package needs a check.